In the app search results list, each row shows the app's name but its icon never appears: the image slot stays blank. Search results should display each app's icon next to its name, like the rest of the app, so users can recognise apps at a glance.

In the adapter's row binding, holder.imageView is a NetworkImageView. The code already works out an icon URL for the app, and there is a try/catch around URL encoding that swallows UnsupportedEncodingException. But that value is never handed to the image view. The name text and its colour are set, but nothing is set on the image view, so the icon slot stays empty. The fix is to call setImageUrl on the view with that icon string, using the project's shared ImageLoader from VolleyRequestExecutor.getImageLoader(). I would not build a separate loader in the adapter, because one shared loader keeps a single cache and request queue. I still need to check that getImageLoader is static and set up before the list is shown.

NetworkImageView handles a row that gets recycled by cancelling the old request when a new URL is set. A null or empty URL should just clear the image. If encoding fails, icon probably stays unencoded or null, and that should still degrade gracefully. A test should check that each row's imageView ends up with the app's icon URL, including when the row is reused.